Every Robolectric test that needs the fake API server repeats the same setup and teardown. A @Before starts ApiBackend on a free port and points the app at it, and an @After stops it. The copies are starting to drift. Some tests mix the backend start with unrelated setup, and ContactsActivityTest manages a static backend field that belongs to another test class. I want the backend's lifecycle declared once, per test, in a form every test class can reuse. Each test should still get a fresh backend that is torn down afterwards, whatever the test does.

Right now PhoneLoginTest keeps an ApiBackend field. Its @Before, startBackend, calls ApiBackend.start(0).useForApp() and then resets butterknife's Debounce, and an @After, stopBackend, calls backend.stop(). The tests read backend.sentOtp to pick up the code the server "sent" to PHONE, and backend.url() to query v1/users after the flow. UserProfileEditActivityTest, HelpActivityTest, OTPScreenActivityTest and UserRegistrationActivityTest carry near-identical copies. ContactsActivityTest stores its backend in EventDetailsActivityTest.backend.

What this really needs is a JUnit rule, so I'm moving to a BackendRule in app.backend. A rule wraps each test's statement, so the start and stop pair can't be half-copied or forgotten. A shared abstract base class would also remove the duplication. But these classes already differ in what their @Before does, and inheritance would tie them into a hierarchy for no real benefit. A rule composes with whatever @Before each class keeps.

The field becomes a public final BackendRule annotated with @Rule. JUnit requires rule fields to be public, and final fits because the rule itself never changes; only the server inside it is per-test. The server object is reached through backend.api(), which hands back the running ApiBackend. So every backend.sentOtp becomes backend.api().sentOtp, and backend.url() becomes backend.api().url(). The @Before shrinks to the Debounce reset and is renamed setUp, since it no longer starts anything. The @After and the org.junit.After import go away, and org.junit.Rule comes in.

Ordering matters. JUnit's default BlockJUnit4ClassRunner runs @Rule around the @Before/@After block, so the backend should be up before setUp runs. That matters for UserRegistrationActivityTest, whose @Before builds an activity that may call the server straight away. RobolectricTestRunner probably follows the same rule ordering, but I'd check that to be sure. OTPScreenActivityTest loses its @Before entirely. ContactsActivityTest becomes the odd case: it declares its rule field as EventDetailsActivityTest.backend, so EventDetailsActivityTest presumably needs its static field changed to a BackendRule instance too. That file still needs a look, and so does a static rule shared across classes running in one JVM. It should be fine as long as the rule starts a fresh server in each apply and doesn't cache one.

For the rule itself, it has to behave like a try/finally. Start on port 0, call useForApp, evaluate the base statement, and stop in finally, so a failing or timed-out test doesn't leak a bound port or leave the app pointed at a dead URL. Calling api() outside a running test should probably fail loudly rather than return null. HelpActivityTest still resets AppDatabase.instance in its own @Before, and that stays separate from the backend.

These tests exercise the rule directly: the OTP round trip through api().sentOtp, the resend path that waits for a different code, and the v1/users lookups after profile setup and deletion. They show the rule gives each test a live, isolated server. Running the suite repeatedly in one JVM should show no port or state carry-over between tests. A quick check that a deliberately failing test still stops its server would pin down the teardown guarantee.